The Robolectric tests keep their own copies of the same small helpers. There are two copies of the "next started activity, checked against a class" helper: one in the person jobs test and one in the group test base. There are also copies of list, row lookup, open/follow and the API-as-user call, and the settings test borrows from the person test. The copies can drift apart, and each new test area would add one more. The helpers should live in one shared place that all test areas use. Behaviour and assertions must not change.

Today GroupTestBase defines a static `next(Activity, Class)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()` and returns the intent. PersonJobsTest has a public static copy with the same body, and SettingsJobsTest imports that copy statically. GroupTestBase also holds `open`, `follow`, `api`, `list(Fragment)`, `row(ListView, String)` and a private `startsWith`. These are generic screen and server helpers rather than group-specific ones. The group tests, including this browse test, call `next` many times after taps, clicks and menu items.

I'm moving these into a shared `object.chinav.client.Jobs` class. GroupTestBase will extend it, so subclasses like this test keep calling the helpers unqualified. The others refer to it by class name or static import. I'm renaming `next` to `started` at the same time, because "next" reads like a pager or iterator step, while "started" says what gets checked: the activity the tap started. Merging everything in place, for example by having PersonJobsTest import from GroupTestBase, would not work well. GroupTestBase is package-private in the group package, and it would tie the person and settings areas to group code.

In this file, every `next(...)` call becomes `started(...)` with the same arguments. That covers the GroupActivity, PlayActivity, CommonActivity, PrivateActivity, GroupListActivity, MainActivity and UserLoginActivity checks, plus the `Intent open` in the search test. The `assertNull(shadowOf(biz).getNextStartedActivity())` check stays as it is. That is deliberate, since `started` would fail on a null intent rather than report that nothing started. GroupManageTest needs the same rename. GroupTestBase can then drop its now-unused imports for Intent, Looper, Robolectric, assertEquals and shadowOf. I still need to check that `row(ListView, int)` in GroupTestBase resolves to the inherited `row(ListView, String)`. I also need to check that `str` and `ListItemData` usage still compile once `startsWith` moves.

The tests themselves pin down the behaviour. Each `started` call must still fail when the next started activity is of the wrong class. It must still return the intent, so the extras assertions (`group_id`, `camera_uid`, `type`, `group`) keep working. The shared helper also has to keep draining the queue one intent per call, because the browse test starts several activities in a row from the same `biz` activity.